When the config has no legacy domain set (or the tracking domain is empty), the domain rewrite in MeterRequest treats the empty string as a match. It then inserts the replacement domain at the very start of the request URL, which corrupts every such request. An unset or empty domain should simply never match the URL.

Right now a missing nol_legacyDomain is turned into "", and String.contains("") is always true. So the first branch always runs when the legacy domain is unset. replaceFirst with an empty pattern matches at position zero, which prepends the replacement to the URL. The tracking-domain branch is never reached in that case. If the tracking domain were empty, it would misbehave the same way. I want an empty domain to count as "no match".

The simplest fix is to guard each branch so an empty domain is skipped before contains is checked. That keeps the fallback to "" so nothing else in the method needs null checks. It also means a set tracking domain still gets its chance when the legacy one is blank. I'm leaving replaceFirst's regex behaviour alone for now, since that is a separate concern, and the existing comment already notes it.

The stale comment needs rewording. Tests should cover three cases. An unset legacy domain should leave the URL untouched when the tracking domain is absent from it. An unset legacy domain should still rewrite a URL containing the tracking domain. Both domains empty should return the URL unchanged.